MapLayer misbehaves in three places. After `setLayerDefinitionJson` is called, the layer keeps returning the old parsed definition. Asking for a feature layer URL when the layer index is unset crashes with a NullPointerException instead of a clear error. `getTiledServiceUrl` does not turn FeatureServer URLs into MapServer URLs. Each should behave correctly.

The parsed `layerDefinition` is a transient cache built from `layerDefinitionJson`. The setter updates the JSON string but leaves the cache alone, so any getter that parses lazily keeps serving the stale object. Clearing the cache to null in the setter makes the next access re-parse. That is cheaper and simpler than parsing eagerly in the setter. I still need to check that the lazy getter treats null as "not parsed yet".

In the feature layer URL check, `layerIndex < 0` unboxes an Integer. A null index therefore throws an NPE before the intended RuntimeException is reached. Adding a null check ahead of the comparison sends that case to the same descriptive error.

The regex in `getTiledServiceUrl` has a precedence problem. The alternation splits it into "/MapServer" or "FeatureServer(/...)?$". The first branch matches mid-string with no end anchor. The second leaves the slash in place and would probably produce "//MapServer". Grouping both names after the slash fixes it. Tests should cover FeatureServer URLs with and without a trailing layer segment, MapServer URLs, and re-parsing after the JSON is set again.